The workout loader no longer matches the position and segment classes it reads a saved GPX track through. Opening a saved or imported workout on the map should again give its per-segment distance and an elevation gain that counts only climbs.

Before the segment loop, the loader takes its title once from the first segment's name. It fetches the segment's points with getPoints(), sums distanceTo between neighbouring points, and adds the difference in elevation only when the later point is higher. It reads elevation through hasElevation() and getElevation() on TimedPosition. The import code now checks altitude through isAltitudeSet() and getAltitude(), so those are the accessors to use. The segment type this loader holds probably exposes its points as getPositions(), and I need to confirm that against the tracking class. These are renames, not changes in behaviour, so I am not adding any wrapper or fallback.

The uphill-only sum, the distance loop and the start-field handling stay as they are. I still need to check whether any other caller uses the old accessor names. A test should load a GPX file with altitude and one without. It should check that distance is unchanged, that descents never reduce the gain, and that a track without altitude gives a gain of zero.